The token check on the habit modification screen is written with unclear one-letter calls like `.b(c.h.d_2.b())` and `.a(...)`. A reader cannot tell which thread it runs on or how it ties to the lifecycle. It should read as plain RxJava, with the same behaviour.

Today the token check calls `checkToken` with an empty map. It then chains `.b(c.h.d_2.b())`, `.a(c.a.b.a_2.a())`, `.a(bindToLifecycle())` and finally `.a(this::onTokenVerified, this::onTokenError)`. From how the other activities use the same chain, these are subscribeOn io, observeOn main thread, compose with the lifecycle transformer, and subscribe. I'll write them as those RxJava calls in the same order, so threading and lifecycle binding don't change. I'll use fully qualified `rx.` names rather than new imports, which keeps the edit local and matches the neighbouring activities.

I'll also make `onTokenVerified` and `onTokenError` package-private. This matches `handleNetworkError` in SettingActivity and the handlers in PasswordResetActivity, and it probably lets code in the same package reach them. The callback logic stays as it is. A test should pin down two things. First, `onTokenError` dismisses the loading dialog and shows the check-network toast. Second, a nonzero `errCode` in `onTokenVerified` goes to LoginActivity without saving the signature, as the comment says.